The online-payment presenter behind the credit repayment screen is called PayPresenter2. The name gives no hint of its purpose, and it reads like a leftover duplicate. It should carry a name that matches the screen it serves, so readers can tell which presenter handles credit repayment.

The presenter class that CreditRepaymentActivity creates in createPresenter is being renamed to match that activity. This file's PayResultObserver holds a final reference to that presenter and takes it in its constructor. onNext only treats status "9000" as paid and then shows pay_success through presenter.view. The comment in onNext also names the presenter as one of the listeners for TAG_ORDER_REPAID, alongside CreditOrderPresenter. In this file I only need to change the field type, the constructor parameter and that comment, so everything still compiles and the comment stays accurate. The logic stays the same.

I considered adding a deprecated PayPresenter2 alias, but it would keep the confusing name around. A straight rename is better. The other places that must move with it are PayCheckCallback, which also stores the presenter, and the activity's import and constructor call. I should search the project for any remaining references, including ones in strings or comments. No behaviour changes, so the existing payment tests should pass as they are. A build is the main check.